Downloading a PDF can leak resources. If reading or writing throws partway through, the input stream and the file output stream are left open, and the HTTP connection is never disconnected in any case. Downloads should release their stream, file handle and connection every time, including on failure.

Right now the download function in PdfRepository opens an HttpURLConnection, which is instrumented via FirebasePerfUrlConnection. It connects, reads connection.inputStream into a MEGABYTE buffer and writes it to a FileOutputStream. It closes only the output stream, and only on the happy path. The input stream is never closed and connection.disconnect() is never called. Any IOException from read or write leaks the file handle too. Sprinkling close calls into catch blocks would be easy to get wrong, so I'll nest Kotlin's use blocks, which close even when an exception is thrown. The whole thing goes inside a try/finally that calls connection.disconnect().

Exceptions still propagate as before, and the return of Optional(pdfFile) does not change. A partially written file is left on disk if the copy fails, which this work does not address. The read loop condition `> 0` does not change either. A test should make the stream or connection throw mid-copy and check that the streams are closed and disconnect is called, and also check that a normal download still produces the full file.